In the KYC screen, the private method that writes the saved KYC details into the views is named ProfileKyc. That name is capitalised like a class and says nothing about what the method does. It should get a clear lower-camel-case name that says it fills in the KYC details, without changing behaviour.

The method is called once, after the views are bound and after kycResp is known to be non-null. It shows the server remarks as a message when they are present and non-empty, then goes on to fill the views. Its name, ProfileKyc, breaks Java's lower-camel-case rule for methods and reads like a type. It also hints at a profile rather than at populating KYC fields. I'm renaming it to fillKycDetails because that describes what it does. The body stays untouched, so the ordering comment at the call site still holds.

Because the method is private, the only caller is in this class. I'm updating the single call in the setup code. Nothing outside the file can reference it, so no other files need to change. There is no behaviour change to test. A successful build and the KYC screen still showing remarks and prefilled fields are enough to check.